The child-detection loop and the pull-down check in PullToRefreshView use meaningless local names, localView1 and childView1. They make the code harder to read and maintain. Rename them to descriptive names so the intent is clear at a glance. Behavior must stay exactly the same: the same views are detected and the same pull decisions are made.

The loop that scans children fetches each one with getChildAt(j) into localView1. It then stores it as adapterView if it is an AdapterView, and as scrollView if it is a ScrollView. In the pull check, when deltaY is greater than 0, adapterView.getChildAt(0) goes into childView1. If that is null, the method returns false, because an empty adapter refuses a pull-down. If the first visible position is 0 and the child's top is 0, it sets PULL_DOWN_STATE and returns true. Otherwise it compares the child's top against the padding top. The "1" suffixes suggest a second variable that never appears, which misleads a reader.

I will rename localView1 to child and childView1 to childView. Both are local to their blocks, so no other code is affected. I will leave the other short names, i and j, alone to keep this change minimal. The null check, the instanceof checks and the 8 px tolerance logic stay as they are. Existing tests covering pull-down on an empty list, on a list at the top and on a scrolled list should pass unchanged. No new test is needed.